The live-room tests cover too little of what viewers see. Three things are untested. A viewer's store entry should follow the anchor's store switch, shown while the anchor has the store open and gone once the anchor hides it. A comment a viewer sends should appear in that viewer's own chat list. A gift row in the room chat should say how many were given. Because these tests are missing, any of these behaviours could break without anyone noticing. The live-room tests should check all three from the viewer's side.

Today the store test in LiveJobsTest only clicks `R.id.rl_store` in the anchor's room and waits for `viewDialog` to be non-null. The like test stops once `room.liked` is true. The gift test confirms the gift through `getGiftSourceId` on the server. None of them looks at what a viewer's room shows in response to live events. The store toggle, the viewer's own comments and the gift count are all pushed in real time, so the server-side checks say nothing about whether the room reacts to them.

For the store, I plan to open a second room through `room(watch(live))` and keep a handle on its `rl_store` view. The anchor's status change has to come from the anchor's own session. So I log the anchor in on a separate `OtherDevice` and post to `setStoreStatus` with status "0" and then "1". After each post I wait for the viewer's entry to be `View.VISIBLE` and then `View.GONE`. I could call the presenter directly, but that would skip the push path that I actually want to cover.

There is a race in every one of these tests: the viewer may not have joined the room when the event fires, and then the event would probably be missed. Before sending anything, I wait until `isLine(...)` reports `viewers == "1"`. I add that same wait to the gift test ahead of the `rl_gift` click. In the store test it sits in a spot where only the newly opened viewer room can be counted, since the anchor's own room probably does not count as a viewer.

For the comment, I type "hello room" into `et_content` and fire `onEditorAction(IME_ACTION_SEND)`, which matches how a user sends one. Then I wait for the last row of `rv_chat_message` to contain text ending in ": hello room". I match on the ending because the sender's name prefix is probably not fixed. For the gift, I check that the last chat row has text ending in "x 1", since exactly one gift is sent. Looking only at the last row keeps these checks clear of any earlier system rows in the chat.

The tests should pin down three things: the viewer's store entry follows both states of the anchor's switch, a sent comment shows in the sender's own chat, and the gift row carries its count. I only need to add one import, `EditorInfo`. I use `AppUnderTest.texts` and the existing `Screens3` helpers (`rows`, `row`, `waitFor`) and leave them as they are.